The serialization methods of the binomial node (the tree dumps and the two equation-string writers) build their output with long chained StringBuffer append calls that wrap across several lines. That form is hard to read and review, and it is inconsistent with the cleanup being done on the other equation node classes such as the Fischer, Fischer distribution and Student inverse nodes. I want these methods rewritten as plain string concatenation. The output must stay character-for-character the same, including the random tag that brackets each group, so nothing that saves or parses equations is affected.

Today EqToTreeString, EqToTree2String, EqToString and EqToStringInsert in eq3Binomial each create a new StringBuffer, append fixed text and the results of Left, Right and Term, and then call toString. EqToTree2String indents with Spaces(depth) and passes depth + 4 to its children. The two string writers draw one AnsEd.rnd.nextInt() into a local `a` and write it both after the opening "\\binomial;[#" and before the closing ";]". Nothing is wrong in what these methods produce. The chains just hide the shape of the output, and StringBuffer brings synchronization that nothing here needs.

I will turn each method into one return statement that uses the + operator. The compiler handles the concatenation itself, so I don't need to pick a builder or keep one by hand. Swapping to StringBuilder would keep the chain and the same noise, so plain concatenation is the better choice. The whole point is that the output does not move, so I have to copy every literal exactly: the commas, the "\n" separators, the "];[" and "]#" pieces, and the int `a` being turned into decimal text just as append(int) does. I also must still call nextInt once per method and use the local twice. Calling rnd inline in both places would break the matching of open and close tags. The left-to-right order of the child calls stays the same, which matters in case any of them has side effects. Null results from children would behave the same: append prints "null" for a null String, and so does concatenation. But a null Left would throw in both forms before that, so that case does not change either.

The same rewrite is under way in the Fischer, FischerDist, StudentInv and eq5Index classes, so these should look alike. A test should build a binomial with known children and check that EqToTreeString and EqToTree2String match the old strings exactly. For EqToString it should check the overall pattern and that the two numeric tags are equal. It should not compare two calls directly, because the tag changes on every call.